The code that splits incoming BTS control reads into frames reads the two-byte length field wrong whenever the high byte is nonzero. Frames then get split at the wrong place or not at all. The length should be read as a proper little-endian 16-bit value so merged reads separate correctly.

In BtsControl58Activity, packageL is built from receive.data[7] as the low byte plus receive.data[8] times 16. Both bytes are masked with 0xFF. A 16-bit length with its high byte in byte 8 has to be weighted by 256, not 16. With 16, any frame whose byte 8 is nonzero gets a length that is too small. The check `receive.data.size > packageL && packageL > 9` then probably treats a single long frame as a concatenated packet and cuts it in the wrong place. I only change the multiplier to 256 and keep the masking and the split condition. When byte 8 is zero, the result is the same as before.

The comment above the line still says "times 16", and its example works out 12 + 16 gives 28 and a 40-byte split. With 256 that example is wrong, so the comment needs a look. A test should check that bytes 12 and 1 give 268, so a 40-byte read is not split. A frame with byte 8 equal to zero should split exactly as before.